Several fields in the playing screen have names that don't match what they hold, which makes turn and throw logic hard to follow and easy to misuse. The field that records which seat just finished its turn is named like a layout column count. The bottom player's most recent play, the running list of every card that player has thrown, the image views of those cards, and the stored glow drawable also have vague or misleading names. Each of these should be named for what it holds. Nothing about how the game plays should change, and the tests should keep passing.

The screen keeps a handful of package-private and private fields whose names point the wrong way. `columnCount` has nothing to do with columns. `passTurnTo` sets it to the seat just before the one getting the turn (4 when the seat is 1, otherwise seat − 1). `decideFirstTurn` then starts the seat after it, and `ActionDelayTask` reads it when it runs to pass to `dispatchTurn`. `dealAnimation` is documented as the last glow drawable started by `startGlowAnimation`, and it is stopped before the next glow starts. It is not a deal animation. `resultCards` holds only the bottom seat's latest play. `bottomCards` is the ever-growing list that `showBottomCards` appends to and redraws, and `cardViews` holds the image views built from it. The doc comments already explain all this, but the names still mislead anyone reading the call sites.

I'm going to rename instead of adding more comments or wrapping the fields in accessors. The comments already tried to fix the confusion and didn't. Accessors would add indirection for state that several classes in the package touch directly. The new names follow patterns that are already in the file. `rightPlayedCards`, `topPlayedCards` and `leftPlayedCards` sit next to the bottom list, so it becomes `bottomPlayedCards`. The doc comment on table-card removal already speaks of `rightLastPlay`, `topLastPlay` and `leftLastPlay`, so the bottom seat's list becomes `bottomLastPlay`. The views become `bottomCardViews`, the drawable becomes `glowAnimation`, and `columnCount` becomes `lastTurnSeat`, which is what `passTurnTo` actually stores.

The references spread further than the declarations. The first-turn setup assigns 4 and then passes the field to `decideFirstTurn` in `initViews` and again in the reset path of `showPlayerAction`. The throw code clears and refills the last-play list. The play-button handler clears it and then copies `tableCards` into it after `showThrowType`. The bottom player's turn handling removes those cards from `tableCards`. A static helper redraws the bottom throw layout by reaching into `screen.bottomCards` and `screen.cardViews`. The game-over path calls `screen.dealAnimation.stop()` directly. Outside this class, `ActionDelayTask.run` and the turn test both read `columnCount`, so they must move in step, and the `ActionDelayTask` doc comment changes with them.

Comments need the same care as code. Several doc comments name `resultCards` or `columnCount` in prose, including the `passTurnTo` description, the comment about `decideFirstTurn(columnCount)`, the "unlike resultCards" note, and the per-seat `tableCards` comment. If they keep the old names, readers will look for fields that no longer exist. There is also an unrelated `private ArrayList bottomCards2`. I'll leave it alone, but it's worth checking that the bottom list's new name doesn't tangle with it.

Behaviour should be identical, since this only changes identifiers. The one risk is anything that reaches these fields by string, such as reflection, saved-state keys or test utilities. That still needs a look across the project before I call it complete. Log messages print values, not field names, so their text stays as it is. None of the values, conditions or ordering change, including the 4 assigned at setup and the seat arithmetic in `passTurnTo`.

For tests, the existing turn test already covers the important case. After clicking tips while the right seat is glowing, the last-turn field should read 1. It only needs its field reference updated. A clean compile across the package is the main guard for the rest, since every missed reference to a renamed field fails to build. I'd also confirm the bottom throw layout still rebuilds from the full played list, and that a full turn cycle still removes the bottom seat's last play from the table.